FragmentCamera no longer builds because some calls point at helpers that don't match the names the fragment actually defines. Because of this, the Banma Cheji broadcast can't show its prompt, and sharing a recorded video can't open the trim screen. Both flows should work again.

Both Banma Cheji receivers should mark the fragment as being in that mode and then show the prompt. The first receiver sets isBanmaChejiModel and calls showBanmaChejiDialog. The second sets carDeviceBroadcastReceived and calls onCarDeviceBroadcast, which is a separate path that doesn't lead to the prompt. The shareVideo callback calls openTrimVideoPage. These names probably don't match the helpers the fragment defines, so I'll point every call at the fragment's own methods. That means showBanmaChejiDlg in both receivers, with the second setting isBanmaChejiMode, and startTrimVideoPage for sharing. I'm not adding wrappers under the old names, because that would keep two names for one action.

The first receiver writes isBanmaChejiModel and the second writes isBanmaChejiMode. I still need to check whether those are really two different fields or one misspelled name. That matters because whatever reads the flag decides how the prompt behaves. A test should send the broadcast and check that the mode flag is set before the prompt appears. It should also check that sharing a video opens the trim page with the given path and the true argument.